In SharedPreference, the loop that stores neighbourhoods as favourites uses a temporary called `infoss`, which is hard to read and hints at a typo. It should get a clear, meaningful name so the code is easier to follow and maintain. Behaviour must not change.

The method first calls removeall(context). It then walks the NeighbourhoodInfo array and skips any entry whose name equals "All Neighborhoods", ignoring case. For every other entry it builds a SelectedNeigbhorhoodInfo, copies the zone id into zip_id, copies the zipcode and name, and passes the object to addFavorite. The local is called `infoss`, and the loop variable right beside it is `info`. The two look alike, and `infoss` reads like a slip, so it is easy to mix them up. I'll rename the local to `selected`. That says what the object is: the selected-neighbourhood record that gets saved.

This is only a rename inside the loop body. It changes no logic, the filter condition, the setter calls or the order of operations. The class name SelectedNeigbhorhoodInfo is misspelled, but I'm leaving it alone. Renaming a type reaches well beyond this method and would need a broader look. No test is needed beyond checking that the code compiles and favourites are saved as before.